The countdown in the monster dialog shows the wrong digits. The four digit boxes are meant to show the "mm:ss" time left, but they come out shifted, with the colon landing in one box. Each box should show its own digit of minutes and seconds.

In onTick the code formats millisUntilFinished with timeFormat into "mm:ss", splits it with split(""), and reads indices 1, 2, 4 and 5. Its comment assumes the array starts with an empty element, so those indices would skip it and the colon. On the Java runtime this code probably runs on now, split("") gives no leading empty element: "mm:ss" becomes exactly five entries, with the colon at index 2. So index 1 is the second minute digit, index 2 is the colon, index 4 is the last seconds digit, and index 5 is past the end. That last read would throw rather than just show a wrong digit.

I'll move to indices 0, 1, 3 and 4 and fix the comment to say there is no leading empty element. Using charAt on the formatted string would remove any dependence on how split behaves. Still, the smallest fix keeps the existing split approach. A test should drive a tick, for example 65 seconds remaining, and check that tvFirst through tvFourth read 0, 1, 0 and 5.